The emergency check worker reports success to WorkManager right away, before the "notice" snapshot has been read from Firebase. When the read fails, nothing happens and WorkManager never learns that it failed, so there is no retry. The worker should finish only after the read completes, post the emergency event when it succeeds, and ask WorkManager to retry when the read fails.

Right now doWork in EmergencyCheckWorker calls get() on the "notice" child, attaches an addOnSuccessListener that calls sendEventBus, and returns Result.success() at once. The read is asynchronous, so WorkManager treats the work as done before any data has arrived. A failed read has no listener at all, so it is silently dropped. The existing comment already calls this out. I'd rather not use Tasks.await, because it would block a thread inside doWork, a suspend function in a CoroutineWorker. Bridging the callback with suspendCancellableCoroutine lets the worker wait for the read without blocking a thread.

I'm switching to addOnCompleteListener so that failure also resumes the continuation. On success I resume with task.result, on failure with null. A null result returns Result.retry() and lets WorkManager's backoff handle it. Otherwise sendEventBus runs and the worker returns success. I'm keeping the same DataSnapshot type, so sendEventBus does not change. The imports for suspendCancellableCoroutine and resume need adding. A test should pin down three things: success is returned only after the snapshot arrives and is posted, a failed task yields retry, and no event is posted on failure.